Saving a product setting deletes it. `saveProductSetting` removes the record from the database rather than storing it, so users lose settings they try to save. The repository also gets its DAO through the old database accessor, and that should line up with the other repositories.

Right now `saveProductSetting` runs `dao.delete(setting)` on Dispatchers.IO. A save therefore erases the row, which is the opposite of what callers expect. A plain insert won't do, because a save can target either a new setting or an existing one, so the call should be `dao.upsert(setting)`. Whether `ProductSettingDao` already declares `upsert`, and with what conflict handling, still needs checking. Deletion stays available through `deleteById`.

The DAO is currently obtained with `WMMRoomDatabase.getInstance(application).getDoorDao()`. The other repositories are moving to `getDatabase(application)` and property-style DAO access, so I'll switch this one to `.doorDao` to match. A test should save a setting and read it back through `getProductSettings`. It should then save it again with changed fields and confirm that exactly one updated row exists and nothing was deleted.